On the evaluation detail screen, the text under the service name shows the service/product name again instead of what the customer actually wrote. Users can't read the review itself. The screen should show the evaluation's comment text, and a test should guarantee it.

In HandCommentDetilActivity, the step that fills handpingnei reads "productsName" from the JSON and sets that. So the review body repeats the service name, such as "中医推拿". The next step also reads "productsName" for its own field, so the name appears twice and the comment is never shown. The comment is labelled as a service name, so it looks like a copy-paste slip. The fix is to read "evaluationContent" into handpingnei and relabel the comment as evaluation content. I'm leaving the later step's "productsName" read alone, since that field really is the service name.

In CraftShopTest, the evaluation test already checks that "中医推拿" and "李医生" appear somewhere on screen. That check would pass even with the bug, because the name is still on screen. So I'll add an assertion that targets handpingnei directly and compares its text to the fixture's comment, "手法到位，肩颈轻松多了". That requires importing TextView in the test.